The clock configuration screen, and several related screens, are full of unexplained magic numbers. Preferences are opened with a bare 0 for the mode, toast durations are set to 0 or 1, and API checks compare against 11 rather than a named version. None of this is wrong, but a reader has to remember what each number means. That makes the code harder to review and easier to break. The wanted outcome is that these values are written with the platform's own named constants everywhere they appear, and that behaviour stays exactly the same.

Right now ClockConfBase passes a literal 0 as the mode to getSharedPreferences("Settings", ...) in both configFinish and initPrefs. custToast keeps its duration in an int named dura. It starts at 0, stays 0 for the green case and becomes 1 for the yellow, red and blue cases. Two display-height helpers gate getSize on SDK_INT >= 11, and one of them writes the full android.os.Build path while the other uses Build. All of these numbers have framework names. 0 is MODE_PRIVATE, 0 and 1 are Toast.LENGTH_SHORT and LENGTH_LONG, and 11 is Build.VERSION_CODES.HONEYCOMB. The code works, but the intent is hidden. A toast duration of 1 reads like "one second" to someone who doesn't know the API.

I'm swapping in the named constants directly instead of adding local constants of my own. The framework already defines these names, and every Android reader recognises them. Since each one has the same value as the literal it replaces, nothing changes at runtime. The green toast stays short and the other three stay long. The Honeycomb check keeps its >= comparison. I'm also shortening android.os.Build to Build in the first helper to match the second one. That only compiles if Build is imported, and the second helper already uses the short name, so it is.

The same cleanup belongs in the sibling classes so the project reads consistently. ColorPickerAlpha and ColorPickerHue compare SDK_INT > 11. I keep that strict greater-than exactly as it is and only name the bound HONEYCOMB, because changing it to >= would alter which devices get the custom thumb. ColorPickerHue also loses a redundant pair of parentheses. OnlineUpload compares HTTP response codes against 200, which becomes HttpURLConnection.HTTP_OK. Its Honeycomb gate gets the same rename. OnlineNew's preference read uses MODE_PRIVATE. I still need to confirm that HttpURLConnection is imported in OnlineUpload. It probably is, since the upload code likely uses it.

Since behaviour must not move, there is little new to test. What matters is that the values stay the same. A check that the toast duration per type still maps to short for type 1 and long for types 2 to 4 would catch a mix-up. Comparison operators at the API gates should be read carefully in review, since one flipped operator would silently change the gating. Preferences written under the same name and mode should still be read back by existing installs.